SettingsFragment still imports the old android.support SwipeRefreshLayout and RecyclerView classes. It also calls the unreadable RecyclerView method `a` with a null cast to `bu`. It should build against AndroidX like the other screens, and use the readable RecyclerView API so the intent is clear.

Right now SettingsFragment imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It also imports a class named `bu`. In the recycler setup it calls `recycler.a((bu) null)`, and the name tells you nothing. Going by its neighbours, it clears the item animator before `setHasFixedSize(true)`. The other fragments and activities are moving to androidx.swiperefreshlayout and androidx.recyclerview in the same change, so this file has to follow or the types won't line up. I swap the imports one for one, drop the `bu` import, and write the call as `setItemAnimator(null)`, which is what the sibling screens use.

I keep `setOrientation(1)` as it is. The fragment still implements SwipeRefreshLayout.OnRefreshListener, which now resolves to the AndroidX type. Any layout XML that names the support widget classes probably needs checking too. A test should confirm the settings list inflates, scrolls with no item animation, and that pull to refresh still triggers.